Two things are broken on the add-friend screen and around account switching. The "my card" dialog shows my name, but its QR image is empty, so nobody can scan me. Tapping 扫一扫 opens a scanner, but the scanned result is ignored. What's wanted: my card shows a QR code that a scanner decodes to my phone number, and a scanned phone number opens that user's chat. Separately, after 退出登录 and logging in as another user, messages are still sent from the old account while the chat service keeps running. They must go out from the new account.

Today the card dialog in IMAddRosterActivity fills in the true name but never gives the my_bar_code ImageView a picture. Its onActivityResult only calls super, so a result coming back from the external scanner goes nowhere. The phone search already looks users up by phone through requestUserInfo. So the simplest usable content for my QR code is my own phone number, and the simplest way to handle a scan is to pass the returned SCAN_RESULT string to that same lookup. That reuses the path that already opens a chat, rather than inventing a JID or URI format that nothing else parses.

For the code itself I plan to encode prefs.phone() with zxing's QRCodeWriter at 200 by 200 and paint each matrix cell black or white into a Bitmap. A WriterException only gets logged, so the dialog still opens with the name. On the result side I only act on RESULT_OK, so a cancelled scan doesn't trigger a lookup with a null phone.

The account switch bug is in XMPPServiceImpl.applyState. For ONLINE it only logs in when the connection isn't authenticated. When the service survives a logout and the login screen starts it again for a different user, the connection is still authenticated as the first user, so nothing happens and messages keep going out under the old JID. Tearing the service down on logout would be a larger change to the lifecycle. Instead I'll compare the saved prefs.account() with the localpart of connection.getUser(), ignoring case, and disconnect when they differ. After that the existing not-authenticated branch logs in with the new credentials. Re-login for the same account stays a no-op.

In the test class, the roster setup that makes two users friends is written inline in the chat test, and the new test needs it too. I'll pull it into a helper that connects both peers, adds the friend to my roster, waits for the subscription to reach type "to", disconnects my peer, and returns the friend's connection.

The tests should pin down three things. First, the card's bitmap must actually decode: I'll read the ImageView's BitmapDrawable pixels into an RGBLuminanceSource and run QRCodeReader. It should yield exactly "13800000002", which also proves the content is the phone and not a JID. Second, clicking ll_scan must start an intent with action com.google.zxing.client.android.SCAN. Feeding back RESULT_OK with SCAN_RESULT "13800000003" must land on IMChatActivity_ with that user's JID on the imserver domain. Third, a new test logs in the first user, starts the service, and checks the bound JID. It then logs out via the logout button, logs in the second user, delivers the next start command to the same service, and waits until the binder is connected with the second user's JID and /Android resource. A message sent from the main screen's chat with the friend must arrive at the friend with the second user's bare JID as sender.

The timing is subtle here. The disconnect and re-login happen on the executor, so the test has to wait on both isConnected and the changed JID, not just one of them. Otherwise it could pass against the still-connected old session. The helper's disconnect of my own peer also matters, so the app's login is the only session for that account.